The message notification code calls methods on the notification builder under short, unclear names (u, m0, F) instead of the builder's documented setters. The code is hard to read and probably won't build against the normal builder API. The notification should behave as intended: it dismisses itself when tapped, and it shows the message as both ticker and content text.

Right now MessageNotifier builds a NotificationCompat.Builder with a small icon and a timestamp, then chains u(true). Later it calls m0 and F, passing Html.fromHtml(finalMessage) to each, alongside setContentTitle and setContentIntent. From the arguments and the neighbouring calls, these names probably mean auto-cancel, ticker and content text. Unless something maps them, they probably don't exist on the builder at all. I'll replace them with setAutoCancel(true), setTicker and setContentText and keep the same arguments, so the intended behaviour stays the same and nothing new is added. Both setters take a CharSequence, so the Spanned from Html.fromHtml still fits.

NotificationHelper has the same kind of calls (E, f0, G, K, s0, g) and gets the matching renames alongside this. Any other callers still need a look. A test should check that the built notification has the auto-cancel flag set, and that its ticker and content text both equal the parsed message.